SyncletUtil has no way to get an account-scoped entry point. There is only a placeholder noting that it waits on AccountId. Callers that need per-account components, such as synclets running for a given account, need a static helper. It should take a context, an entry-point interface and an AccountId, and return that account's component cast to the interface. The component should be built once per account and shared across threads, and a wrong interface should fail with a clear message.

Right now SyncletUtil only has a comment where the account entry point should be. The blocker was AccountId, which is now importable from the tiktok account package, so I can write getAccountEntryPoint(Context, Class, AccountId). I start from the application-level entry point with getEntryPoint(context.getApplicationContext(), jtd.class) and ask it for the registry via as(). The registry mee holds the components built so far keyed by account id in a, and a builder provider dqn in b. If the account is missing, I take a fresh fqc builder from b(), set its b to the account id, and store a new AccountComponent built from the builder's app component and account id.

I could check the map first and lock only when building. I'm not doing that, because check and put would then race and two components could be built for one account. Instead I synchronize on the map for both the lookup and the creation, so concurrent callers for the same account get the same instance. The cast happens outside the lock. A ClassCastException becomes an IllegalStateException that asks whether the interface was marked @SingletonAccountEntryPoint, and it keeps the cast failure as its cause. The map is raw and cast through Map, which is unclear but matches how the registry is typed. Tests should pin down three things: repeated calls return the same instance, concurrent first calls build only one component, and a wrong class gives an IllegalStateException whose cause is a ClassCastException.